NetworkClient exposes its HTTP error-listening component under a generic holder type whose name says nothing about its purpose. That makes the interceptor wiring hard to read and easy to misuse. The field, the constructor and every place that builds or injects the component should use a type whose name shows that it listens for HTTP errors.

Today the httpErrorListener field in NetworkClient is typed as ItemHolder, and the constructor takes an ItemHolder argument named itemHolder. The field name already says what the object is for, but the type does not. Readers of ResponseCodeInterceptor see that case 0 delegates to httpErrorListener's intercepting member, and they then have to trace a generic holder to learn that. The cleanest fix is to rename the type itself to HttpErrorListener. Wrapping it or adding an alias would leave two names for one concept.

In this class I'm only changing the field type and the constructor parameter type. I'm leaving the parameter name itemHolder alone, so the constructor body stays as it is, though it could be tidied later. The rename touches several other places: ResponseCodeInterceptor, where the member it calls is now named notifier; ComponentProvider and AppComponent, where the object is built or cast; and a Kotlin file that can import the new name under the old alias to keep its changes small. A compile of the whole graph should pin this down. Beyond that, a test should check that a non-success response still reaches the registered callbacks through NetworkClient.